The METAR parsers don't follow the project's naming convention, where a prefix shows what a variable holds: o for objects, s for strings, n for numbers. In the wind parser, the StringBuilder parameter is called sBuffer, as though it were a String, and the digit lookup table has the meaningless name arr. I want these names brought in line with the convention so readers can tell types at a glance. Parsing behaviour must not change.

In Wind.parseString, the incoming StringBuilder is named sBuffer, but s is our prefix for strings. That is misleading, because the method immediately calls toString() on it and splits the result into sWords. The ten-element table of digit strings is called arr. It sits inside the check for the variable-direction group, which sets trueLeft and trueRight when the characters on either side of V are digits. I'll rename the parameter to oBuffer and the table to sDigits. This is a rename only. I'm not replacing the string-equals loop with Character.isDigit, even though that would be tidier, because it could subtly shift which words qualify and would need its own review. Renaming a parameter does not change the override signature, so callers and the Report base class are unaffected.

The same mislabel appears elsewhere, and I want the convention to be consistent across the parsers. Visibility.parseString also takes sBuffer. METAR collects the parser results into an array named temp. Several catch blocks name an ArrayIndexOutOfBoundsException "nfe", which reads like a NumberFormatException. I'll rename those to oBuffer, sValues and oException. Each name must be updated at every use inside its scope, including the System.arraycopy destinations and the println in main, or the code won't compile. No behaviour should change. The existing parser tests should pass untouched: the same four wind slots on the same METAR inputs, including a 7-character variable-direction word such as 180V240.